The generated binding classes for the list items (onboarding user, post, notification, onboarding book) cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, and linters and the compiler flag it. The item bindings' inflate factories should return the same objects without the needless cast, so the build output stays clean of these warnings.

In ItemOnboardingUserBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemOnboardingUserBinding>inflate with the item_onboarding_user layout. It then casts the result back to ItemOnboardingUserBinding. The explicit type argument already fixes the generic return type, so the cast adds nothing. Its only effect is a "redundant cast" warning. Dropping the cast and returning the typed call directly keeps behaviour the same. The layout id, the root, attachToRoot and the component all pass through as before, and so does the overload chain that falls back to DataBindingUtil.getDefaultComponent().

I am not changing the explicit type witness or turning to a bind-based path. The witness is what makes the cast unnecessary, and it keeps inference unambiguous. The same pattern sits in ItemPostBinding, ItemNotificationBinding and ItemOnboardingBookBinding, and probably in other bindings too, so they all get the same treatment. A test only needs to confirm that inflating each item layout still yields the expected binding type and that the code compiles without the warning.